The search box's query stream is written against RxJava classes and methods with unclear one- and two-letter names (io.b.h.b_2, c_, a, b), and it logs through Logger.debug. Nearby screens use the readable RxJava 2 API and DebugLogger instead. This class should do the same, so the project builds against one consistent API and the code can be read and maintained. Search behaviour must not change: trimmed, lower-cased queries still reach the listener after the same 500 ms delay.

Today, onTextChanged normalises the text with trim and toLowerCase and pushes it into querySubject through c_. setupSearchSubject creates the subject with a static b() and chains a(500, TimeUnit.MILLISECONDS), b(io.b.i.a_2.b()) and a(io.b.a.b.a_2.a()). It then subscribes a d callback whose a method logs the query and forwards it to listener.onQueryChanged when a listener is set. Settings and the clean and cooler fragments are moving to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and DebugLogger.logObjects, so this class would be left as the odd one out.

I'm mapping each call one to one. The subject becomes a PublishSubject created with create(). Pushing uses onNext. The 500 ms step becomes delay. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern chooseLanguage uses. The callback becomes a Consumer with accept. I'm deliberately not swapping delay for debounce while doing this. With delay every keystroke still reaches the listener, only later. Debounce would drop intermediate queries, and that is a behaviour change that should be decided on its own. The null check on listener stays, because the listener can be set late or never. Both log calls move to DebugLogger.logObjects with the same messages.

Other callers of querySubject, if any, probably need the same renaming, and that still needs a look. A test should type text such as " Chrome " and check that onQueryChanged receives "chrome" on the main thread after about 500 ms. It should also check that text entered with no listener set does not crash.